The rewarded-ad screen should only pay out after an ad has actually been available and played. When the user taps a reward button and no ad is ready, the screen should keep waiting with its buttons disabled and the progress bar showing, and the balance should not change. Once an ad becomes ready, it should play once, the reward should be credited exactly once, and that ad should then count as used. The tests need to cover this, so an unavailable or repeated ad cannot grant rewards.

The svet-reward test currently clicks the button and checks that both buttons are disabled and progressBar1 is visible. It then waits until "svet_kol" exceeds 1 and expects 3. Nothing in it depends on whether an ad is ready. This probably means the VunglePub test double treats an ad as always playable, so the test never checks the waiting state or a double payout. I want the double to have an explicit readiness state that the test sets, and to clear it once an ad has played. Reklama then has to wait for an ad that is actually playable rather than assuming one exists. I still need to look at how the activity learns about availability and at which point it credits the reward.

The test will sleep briefly and idle the looper before any ad is ready, then assert "svet_kol" is still 1. That shows the screen is waiting and has paid nothing. After marking the ad ready and waiting for the payout, it sleeps and idles again, asserts the value is exactly 3, and checks that isAdPlayable is false. This catches the risky case where both an availability callback and an ad-end callback credit the reward, or where a retry loop plays the ad a second time.

The dez test also has to mark an ad ready before clicking. Otherwise it would hang in the new waiting state. Its check that ad sound follows the music setting stays as it is. I'll import VunglePub instead of using the fully qualified name. The other assertions after the payout ("rek", "day_p_rek", "day_p_bonus_sv") stay unchanged.